Calls to the shared `launchViewModelScope` helper pass their arguments under mismatched names across view models. The API call appears as `method` or `apiCall`, the loading flag as `withLoading` or `showLoading`, and the result handler as `onSuccess`. The helper is being settled on one set of named parameters, so every caller, including the member profile screen, needs to match it and keep compiling, with no change in behaviour.

In `AlternateMemberProfileViewModel`, each of the four calls passes its repository flow to `launchViewModelScope` positionally, with the result handler named `onSuccess`. Those four are `uploadProfilePhoto`, `deleteProfilePhoto`, `fetchMyProfile` and `getMultiSportCardInfo`. The helper now names that handler parameter `collectData`, and other view models are moving to it too, some also to `block` and `isLoading`. Once that lands, every named `onSuccess` argument here stops compiling. I could put a deprecated `onSuccess` overload on the helper to avoid touching call sites. But that keeps two spellings alive, which is the inconsistency this work removes, so I rename the argument instead. This file needs nothing else, because the first argument is positional and it sets no loading or error flag.

The lambda bodies stay as they are. They copy the photo from `ProfilePhotoResponse`, or set it to null on delete and emit `_photoUpdatedEvent`. They also set `_profile` from a `MyProfile` result and `_multiSportCardInfo` from a `MultiSportCardInfo` cast. `Response` is probably generic now, given `Response<*>` elsewhere, but these lambdas infer their type, so the casts on `result` should still hold. I still need to check that. A test should confirm each handler still runs on success and updates the same live data as before.